MarketLiteFragment keeps its showcase helper, refresh and first-load flags, and item list private, so nothing outside the class can read or drive them. Collaborators need to reach that state, in step with similar widenings elsewhere in the codebase.

Right now MarketLiteFragment declares marketHelper, a lazily built ShowcaseChain, as private. The same goes for the isRefreshing and isFirstLoad flags and the items ArrayList of GeneralModel2. Code outside the fragment therefore can't reach them. Other classes are getting the same treatment: ShowcaseChain's showcases list, ProvinceAdapter's items and filteredItems, and RelationViewModel's backing LiveData are all being made public. So the plan is probably to let collaborators or tests inspect and manipulate this state directly.

I'll drop the private modifier and make the members public, not internal, to match ShowcaseChain, ProvinceAdapter and RelationViewModel. CoinPairAdapter is using internal instead. Nothing changes in how these members behave. marketHelper stays lazy, and the flags and list keep the same initial values.

The risk is that outside writes to isRefreshing or items can get out of sync with the fragment's own refresh flow, so I still need to check who will call them. A test should show these members are readable from outside and start with the same defaults as before.